Our dialog classes, such as InitiateVoiceLoadingDialog, extend a base class with the unclear name `i.j.b.e.e.a`. A few use `i.j.b.e.e.BaseDialog` instead. All dialogs should share one clearly named base, the FlycoDialog `com.flyco.dialog.widget.base.BaseDialog`, so the code is readable and consistent.

InitiateVoiceLoadingDialog extends `a<InitiateVoiceLoadingDialog>(context)`, imported from `i.j.b.e.e`. Many other dialogs do the same, either through an import or a fully qualified name. These include FamilyRecommendDialog, GameInputDialog, CheckUserDialog, ChatLockDialog, OrderConfirmDialog3 and GameGiftDialog. CompleteCoinDialog and the interactive-income dialog import `i.j.b.e.e.BaseDialog`. A one-letter generic base hides what these classes are. Two names for what is probably the same role also adds confusion. I'll make each dialog extend `com.flyco.dialog.widget.base.BaseDialog<Self>` directly, and keep the same constructor argument each one passes now.

I'm not adding a local alias or wrapper, because that would just add another name to remember. The subclasses override callbacks such as `onCreateView` and `setUiBeforShow`. I still need to check that the Flyco base declares those with the same signatures, and that the library is on the module's dependency list. Then I'll search for any remaining `i.j.b.e.e` dialog imports. The main check is that the build compiles and each dialog still shows and dismisses as before.